On the withdrawal screen, choosing WeChat and tapping the bind item still goes through the old shared WeChat bind dialog. Withdrawal binding should start WeChat sign-in the same way the phone login screen does, so that WeChat's answer comes back to this app and binds the account.

In CDWithdrawActivity, onEventClick checks withdrawalType. When it is 1 (WeChat), it calls BindDailog.instance.goLogin. For any other type it hides rl_bind_item and shows ll_zfb so that an Alipay account can be typed in. The login screen is moving from CoinApi.startAuth to ChannelConfig.getInstance().wxLogin. The app's own WXEntryActivity now receives the auth code. When nobody is signed in, it posts the code as MessageEvent("wxlogin"). When someone is signed in, it opens CDBindPhoneActivity with the code. The withdrawal screen only shows to a signed-in user, so calling wxLogin here should reach that bind path. BindDailog would keep the old route and never get there. I will swap the import and the single call and leave the Alipay branch as it is.

It still needs a check that CDBindPhoneActivity really binds WeChat for withdrawal. It also needs a check that no other caller of BindDailog is left. A test should open the withdrawal screen signed in with type 1 and tap the item. It should then expect WeChat to be launched, and after a successful SendAuth answer it should expect CDBindPhoneActivity to start with the code.